DialogService refers to the libGDX texture types through single-letter names (graphics.l and g2d.l) that match no real libGDX class. It cannot compile against the library, and the meaning is unclear. It should use the real Texture and TextureRegion types so dialogs build and stay readable.

Right now DialogService imports com.badlogic.gdx.graphics.l and declares its texture field with that type. The background field is declared as the fully qualified com.badlogic.gdx.graphics.g2d.l. The constructor loads the texture from texturePath and cuts a one-texel region at (1, 1, 1, 1) from it. That one texture and region are shared by every dialog the service shows. Those type names resolve to nothing in libGDX, so the intent is unclear and the code does not compile. The fix is to name Texture and TextureRegion instead, and leave the constructor arguments and the 1,1,1,1 region exactly as they are.

Other files need the same renaming in step. The frame parameter of DialogBase and InfoDialog becomes TextureRegion. DialogCallback.onImageLoaded and DialogManager's listener take Texture. HelpScreen and PromoDialogScreen move from stage.b and batch.a/b to addActor and begin/end. I keep the fully qualified g2d name for background as it is and only fix the simple name. I also need to check other places that still use the short names.

No behaviour changes, so I don't plan a new test. The check is that everything compiles and that dialogs still draw the tinted backdrop from that single-texel region.